In ActivityListActivity, the view-status helper and the item-click handler take parameters named i and i1. A reader has to trace each call to learn which one controls the empty view and which one controls the list, or that i is the tapped position. The parameters should have descriptive names, the doc comment should match them, and behaviour should not change.

setViewStatus(int i, int i1) passes the first argument to frameEmptyview.setVisibility and the second to recycler.setVisibility. The doc comment has to explain that mapping because the names don't say it. Two ints in a row are easy to swap at a call site. I'll rename them emptyStatus and recyclerStatus so the order reads directly, and reword the comment to use those names. The rest of the comment stays as it is: the refresh and load-more indicators stop on both the error path and a non-null result, and the null check on refreshLayout covers unbind.

In onItemClick the third parameter i is the adapter position. I'll rename it to position and update the bounds check (position < 0 || position >= lists.size()) and the lists.get(position).getId() lookup to match. The comparisons don't change, so clicks outside the list still return early. Both renames are local parameter names. onItemClick keeps its override signature, and callers pass arguments positionally, so no other file needs editing.

There is no new behaviour to test. The existing behaviour is still worth checking: an out-of-range position does nothing, a valid position opens ActivityDetailActivity with that item's id, and setViewStatus sets the empty view and the list in that order.